The prayer-mode dialog activity and a few nearby classes carry small bits of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compile SDK no longer needs. There is a doubled pair of parentheses around an SDK version check and a local that only copies another variable. A call's result is thrown away. None of this changes behaviour, but it clutters the code and hides real warnings among the cosmetic ones. I want these spots tidied so the file reads cleanly. The dialog must behave exactly as before.

The dialog's onCreate looks up its two switches, two spinners and three buttons with findViewById and casts each result: SwitchCompat, Spinner, Button. The save handler inside button1's listener does the same lookups again with the same casts. Since findViewById is generic in the compile SDK this project probably targets, the casts are redundant. The declared type of the local already drives inference. Removing them changes nothing at runtime, because the inferred type is the same one the cast named, so a wrong view id would still fail at the same point.

The remaining warnings in the file are of the same kind. The check around the notification-policy prompt wraps Build.VERSION.SDK_INT >= 23 in an extra pair of parentheses. I drop the outer pair and leave the comparison and the threshold of 23 untouched. In the locale setup, lang_pos is assigned from selectedRegion and never changes after that, so I fold it away. The `> 0` test and the switch then read selectedRegion directly. The cases keep their values, and "tr" stays the default locale. Near the end of that block, locale.getLanguage() is called on its own and its result is discarded. It has no side effect I rely on, so it goes. The permission check on CALL_PHONE and READ_PHONE_STATE that follows stays exactly as it is.

I thought about a broader cleanup, since the file clearly has more to fix. The raw ArrayAdapter type, the Values[] array declarations written in C style and the Editor variable named like a class are all candidates. Changing any of those widens the review surface, and renaming touches more lines than the warning justifies. So I keep to edits that are purely mechanical and provably behaviour-neutral. The comments about the spinner indexes also stay as they are, for example the one saying the stored minutes map to (sure / 5) - 1. They still describe the code correctly.

The same kind of noise sits in neighbouring classes, so I clear it together. EzanVaktiBootupReceiver stores namazdayimsessiz in a local, mode, used only in the if; I inline the getBoolean call with the same default of true. The comment about a missing key counting as enabled stays above it. MaterialThemeOverlayHelper copies context into unwrappedContext and uses it only for the instanceof test and the cast. It can test context directly and cast in a single line. CallStateReceiver reads namazdayimmesaj and namazdayimmesajbody and discards both results, so those reads go. It also passes (int) (0) as a request code where a plain 0 is the same value.

The edge cases are about making sure nothing shifts. The findViewById calls inside the anonymous click listener resolve to the Activity's method just as before, so dropping the casts there is equally safe. Discarding unused SharedPreferences reads cannot change stored data, because getBoolean and getString do not write. In the overlay helper, the check still looks only at the immediate context and not at what it wraps. The comment there says so, and I leave that logic alone.

There is no new behaviour to test. What matters is that the existing flows stay fixed. Opening the dialog should restore both switch states and both spinner selections from AYARLAR. Saving should write namazdayimsessiz, namazdayimmesgul, namazdayimsure and namazdayimsonra as before. Each selectedRegion value should still produce the same locale. A quick run of the dialog on an API level below 23 and on one at 23 or above would cover the permission-prompt path. A clean lint pass on the touched files confirms that the warnings are gone.